In the connect-access view factory, the balloon built from BalloonUtils.getCustomBalloonForFreeAccessBottom is stored in a variable called customBalloonTop. Readers take it for the top balloon. The variable name should match the bottom balloon it holds, so the tooltip code is not misread or wired wrongly later.

When the pre-connect scene is built, two balloons are created. customBalloon comes from getCustomBalloonForFreeAccessTop. The second comes from getCustomBalloonForFreeAccessBottom but is named customBalloonTop. Both are passed to showTooltipAt from the freeAccessCheckBox click listener. The behaviour is probably correct, since the right objects go in the right argument order. The only problem is the name, which says "top" for a bottom balloon. Anyone editing showTooltipAt or the call could swap them by mistake.

I will rename the local to customBalloonBottom and update its single use in the listener. The argument order stays as it is, so the tooltip behaves the same. I am not renaming customBalloon to customBalloonTop, because that would touch more code for little gain. WhatsappCtaViewFactory has the same mismatch with its reminder balloons, so I will fix it the same way for consistency. No behaviour changes, so the existing tooltip tests, or a compile check, should be enough.